When I switch the blacklist (or whitelist) filtering off in the call filtering screen, the server gets it right, but the screen soon loses track of it. If I then tap the toggle to turn the list on again and leave its schedule screen with Back, without saving, the toggle springs back to "on". The list is really still off. The toggle should show off, as it is on the server, after a disable followed by a cancelled re-enable. A toggle that shows a state the server does not hold misleads users about whether calls are being filtered.

In CallFilteringActivity, the result handler for disabling the blacklist has a failure branch that ends in showErrorDialog, and an else branch that only calls result.getCode() and discards the value. The whitelist handler's success branch, guarded by CAMWErrorCode.SUCCESS, is empty. So a successful disable tells the server but leaves the cached profile from CAMWClient.getInstance().getCfsProfile() still saying activated. When the user comes back from a schedule screen by Back, the toggle is probably set again from that cached profile. A stale "activated" value then puts the toggle back on.

The schedule screens' enable path already updates the cached profile. The simplest match is for the disable path to do the same: on success, call setActivated(false) on the cached blacklist or whitelist. I could instead refetch the whole profile from the server after each disable. That costs a round trip and adds a new async path for a value we already know. I could also make the Back handling remember the toggle's previous state rather than read the cache. But the cache would still be wrong for anything else that reads it, so fixing the cache at its source is better. The failure branches stay as they are, with the error dialog and the cache untouched, which is right because the server state did not change.

The existing test helper scheduleRequest only looks for SaveWhiteListScheduleActivity. I want to drive the blacklist schedule screen too, so it needs to take the schedule class to match. The two existing whitelist tests then pass SaveWhiteListScheduleActivity.class explicitly.

The new test should pin down the sequence that fails today. Click toggleBtnBlockBlack to disable it, and check that the server data shows the blacklist as not activated. Click the toggle again, find the SaveBlackListScheduleActivity request, build that screen and press Back. Return the result to the filtering screen. The toggle must then be unchecked. The whitelist has the same sequence and the same fix, and a matching test there would be worth adding later.